The date wrapper type E6.q_2 is moving from its `d` field to a `real` field. The relative-time labels in the card composable and the avatar header composable need to keep working against the new field. The cards should still show "2 hours ago"-style timestamps after the date type's representation changes.

Right now the card and the avatar header both take an E6.q_2 date and get epoch milliseconds through `date.d.toEpochMilli()`. They pass that value to DateUtils.getRelativeTimeSpanString and show the result as a small label. The date type is being changed to expose its value through `real`, and `toEpochMilliseconds()` is the millisecond accessor I'll call on it. Once `d` goes away these call sites won't compile. I'll call `date.real.toEpochMilliseconds()` and leave the DateUtils call, the text styles and the layout alone.

I'm reading the value through `real` at each call site rather than keeping a `d` accessor that converts for me. That way the wrapper's old shape doesn't linger. Every other reader of E6.q_2 that still uses `d` needs a look. A test should confirm that a known timestamp renders the same relative string as before, so the two accessors must agree on units and epoch.